When the app is launched from a deep link and the version-check request returns an empty list, the deep link is never opened. The user lands on the main screen instead of the linked content. The deep link should open in this case too, just as it does when no upgrade dialog is shown or the request fails.

In MainActivity, handleView only reads the deep-link parameters. Opening the link is left to the version-check callback. That callback calls goToDepthLinkDetailPage when the local version doesn't meet the upgrade condition and when the request fails. When the returned list is empty, though, the code skips the branch that inspects it and has no else, so nothing opens. The doc comment on handleView even admits that gap. An empty list just means there's nothing to upgrade to, so it should be treated like "no dialog shown".

The fix is to add an else to that emptiness check and call goToDepthLinkDetailPage there. I'll also update the comment to list the empty case among the triggers. I'd rather not open the link earlier in handleView, because that would race the upgrade dialog that the current design deliberately waits for. goToDepthLinkDetailPage probably copes with there being no pending deep link, since it already runs on the other paths, but that's worth checking. A test should confirm that an empty response opens the deep link exactly once, and that it doesn't open when an upgrade dialog is shown.